Downloading a font whose URL has no dot in it crashes the font manager module instead of saving the file. Such URLs should still work: the font should be saved under its plain name with no extension, and a bad URL shape should not take down the app.

Right now, when getFontUrl() is non-empty, the code takes the extension as the substring from lastIndexOf(".") onward. If the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That escapes before fileName is built. Each caller reaches this only after the empty check, so any dotless URL from JS crashes the download path. I'll capture the index first and use the substring only when the index is zero or more. Otherwise the extension is an empty string, so the file is named after getFontName() alone.

I'm not trying to parse the path properly. A dot in the host or a query string can still produce an odd extension, but that matches today's behaviour and is out of scope. A test should pin down three cases. A dotless URL yields the bare name without throwing. The "/f/a.ttf" case with name "Hei" still gives "Hei.ttf". A URL ending in a dot yields the name plus ".".